The LiveData that carries read-confirm purchase data goes by misleading names across the purchase screens: messageLiveData, errorLiveData and loadingEvent. Readers assume it holds messages, errors or loading state when it actually opens the read-confirm dialog. Rename it consistently so its purpose is obvious.

In ComicViewModel, a private MutableLiveData<PurchaseVolumeData> named messageLiveData backs the getMessageLiveData override from ComicViewHost. showPurchaseVolume posts purchase data into it, and ComicActivity observes it to call showReadConfirmDialog. Nothing about it is a message. The same pattern exists elsewhere under other misleading names: errorLiveData in PurchaseCallbacks and VolumeBulkPurchaseViewModel, and loadingEvent in PurchaseHandler and HondanaVolumeListViewModel. Each one reads like error or loading state while it carries the read-confirm data, and in HondanaVolumeListViewModel loadingEvent even sits next to an unrelated messages property.

This is a pure rename with no behaviour change. The getter follows the interface naming, so it becomes getReadConfirmLiveData to match the ComicViewHost method, and the field becomes readConfirmLiveData. Because the host interface declares the method, the interface, its doc comments, and every implementer and observer have to change together, including ComicActivity. Other users probably exist and still need a check so the build compiles. No new test is needed. The existing behaviour stays as it is: posting data opens the dialog, and posting null on onDestroy clears it.